The dialog code calls unclear, cryptic helpers for converting dp values and for checking whether the hosting context is still usable, and different dialogs reach the same check through different names. This makes the show/dismiss guards and sizing code hard to read and review. We want every dialog, including the appraisal report dialog, to use one clearly named, shared utility for these checks and conversions. Behaviour must not change.

Right now AppraisalReportDialog imports d.w.t. It uses t.K(56f), truncated to Int, as the corner radius for the avatar crop. If that value is not positive, it falls back to options.b(). Both show() and dismiss() are guarded by t.Z(uiContext), so neither runs on a context that fails that check. The other dialogs do the same thing in scattered ways: some call t.Z, one calls a bare Z, and CommonDialog calls AppUtils.isContextValid. Readers have to guess that these all mean the same thing.

I'll switch this file to AppUtils.dp for the dp-to-pixel conversion and AppUtils.isAlive for the context guard. The same swap is going into the sibling dialogs and DreamSearchActivity, so the code settles on one vocabulary. I'm replacing the import instead of wrapping t, because keeping both names would leave the ambiguity in place. The zero-or-negative corners branch and the show/dismiss skipping stay exactly as they are. I'll update the comments to name the new helpers.

I still need to confirm that AppUtils.dp returns the same value as t.K and that isAlive matches t.Z. A small test should check that dp(56f) truncates to the same Int, and that show and dismiss are no-ops on a finishing Activity.